The AVG detail screen no longer builds against the reworked shared pieces it depends on: the comment base activity, the toast helper, the session prefs, the content view model and the video player manager and its callback. It needs to be brought in line with them. The login gating on collect, like and comment also reads backwards: signed-in users seem to be sent to the login screen while guests get through. Collecting should also tell the backend whose post is being collected. The screen should behave as before otherwise: the detail loads, then comments, and the video pauses and resumes with the activity.

Today the activity reaches into the comment base class through `adapter` and `feedsId` as if they were properties, and it overrides an empty `initData`. It reports errors through `ToastHelper.toast` and reads `VideoPlayerManager.getCurrentVideoId()`. The shared code has moved on. The base class now exposes `getAdapter()` and `getFeedsId()` and probably no longer declares `initData`. The toast helper's entry point is `show`. The player manager exposes `currentVideoId` as a property. The player callback now names the `onVideoChanged` parameter `videoId` and requires an `onStateChanged` override. The other screens that use the manager are being moved onto the same surface, so this file has to follow, or the module does not compile.

The login checks are the part that changes behaviour. For collect and like, the code sends the user to `LoginActivity` when `!SessionPrefs.isGuest()` holds. For comment, it opens the publish dialog only when `isGuest()` holds. Read literally, that locks out signed-in users and lets guests act. I am switching all three checks to `isLoggedIn()`. Collect and like redirect when the user is not logged in, and comment shows the dialog when the user is. That makes the intent obvious at the call site and does not depend on whatever `isGuest` actually meant.

Collecting also goes through `toggleCollect`, which takes the author's user id as well as the feed id and the new favourite state, mirroring how `toggleFeedLike` already takes it. I pull the id the same way the like branch does, from `contentViewModel.feedDetail.value?.author?.user_id`, falling back to 0. Both branches stay behind the `::mAVGDetailBean.isInitialized` guard, so a tap before the detail arrives is still ignored. In practice the fallback should only matter if the feed detail and the bean ever disagree. That deserves a look, but it is not something I am changing here.

For `commentCount` I wrap the binder in a lambda, `{ count -> binder.invoke(count) }`, instead of passing `AvgCommentCountBinder` straight to `observe`. That keeps the call working whether or not the binder is typed as an `Observer`. The rest of the flow stays as it is: each detail emission rebuilds the list with medias first and then the bean, submits it through `getAdapter()`, and only then calls `loadComments` with `getFeedsId()`. That keeps comments below the header items. The loading dialog still starts after `loadAvgDetail` and is dismissed by either the detail or the error observer.

In `onPause` and `onResume` I only swap `adapter` for `getAdapter()` and the getter for the property. The cast to `LinearLayoutManager` and the position checks remain, so the same assumptions hold. The cast throws with any other layout manager. Only position 0 can hold the player. A first visible position of -1 means the list is empty. Comparing `currentVideoId` to the tag's string is null-tolerant, so a manager with no current video just does nothing. The new `onStateChanged` and the renamed `onVideoChanged` stay empty, since this screen does not react to them.

A test should pin down the gating. With a logged-out session, tapping collect or like starts `LoginActivity` and calls nothing on the view model. With a logged-in session, collect calls `toggleCollect` with the feed id, the author id and the inverted favourite flag, and comment opens the publish dialog. A second check should confirm that an error emission dismisses the loading dialog and shows the message.